In the product list, the buyer avatars on each row are wrong. A product with exactly two buyers shows only one avatar, and one with a single buyer shows none. Because rows are recycled while scrolling, a row can also keep showing avatars left over from a different product. Each row should show as many avatars as it has buyers, up to two.

In getView, the code checks getPorderUser().size(). When the size is greater than 2 it makes image_civ1 and image_civ2 visible and loads the avatars at index 0 and 1. When the size is greater than 1 it makes only image_civ1 visible and loads index 0. Otherwise it does nothing. The thresholds are off by one: two users fall into the single-avatar branch, and one user falls into neither branch. The code also never hides the views. A recycled holder that once showed avatars keeps them visible for a product with fewer users, still showing the old images.

The fix is to lower each threshold by one, so the two-avatar branch starts at more than 1 and the one-avatar branch at more than 0. Before the branching, both views are set to GONE on every bind. I prefer that reset over adding else-branches that hide views, because then every path starts from a known state and the conditions only turn things on. Index access stays in bounds, since the two-avatar branch needs at least two entries and the single branch at least one. Each element of the list is cast to ProductListBean.PorderUser and the list is probably never null, but that still needs a look. A test should bind rows with zero, one, two and three users, then rebind a single holder from a two-user row to a zero-user row, and check which avatar views are visible each time.